The link controller tests cover step and sleep history but say nothing about two other behaviours the watch sync relies on. The first is that the day's data is fetched again roughly ten minutes after a completed sync. The second is that heart-rate and blood-pressure history records coming from the device are stored, and the heart-rate page is told to refresh only once the last record of a batch has arrived. Both can regress silently today. I want tests that pin these down against the existing protocol handling and database layer.

The existing tests in BtLinkControllerTest drive the controller through tick() and feed framed responses into BtV1Protocol.handleResponse, then check what landed in the pedometer and sleep DAOs. Nothing exercises the auto-sync timer or the heart-rate and blood-pressure paths. The controller and protocol code stay as they are, so the job is to describe the current behaviour precisely enough that a later change to the timer or the record parsing breaks a test.

For the re-sync, I set the controller into its post-sync state directly rather than replaying a full sync. That means resetPending at 2, AutoSysTimer.timeoutFlag at 0 and elapsedTicks at 600, which I take to be the ten-minute mark. One tick() should move current to the page named "Brlt_toGet2", and I compare it with assertSame against getPage. A second tick should send the day request, which I check by comparing lastSent() with BtV1Protocol.buildCommand("AB", "12", "", "00"). Building the expected frame through the same helper keeps the test from hard-coding checksums. I still need to confirm that 600 is exactly the threshold the timer compares against, and not one past it. Otherwise the test passes for the wrong reason, or fails at the boundary.

For the histories, I register a UiUpdateRegistry listener on "Ui_PageData_Heartrate" that records each event into uiEvents. Then I feed two heart-rate frames on sub-command 01, marked as record 1 of 2 and 2 of 2, for 08:00 and 09:00 on 2024-03-10 at 70 and 75 bpm. After the first frame I idle the main looper and assert that no "heart1" event has fired, so a refresh per record counts as a failure. After the second heart frame and one blood-pressure frame on sub-command 02, the event must be present.

The storage checks follow from that. HeartRateDao should return two records for the date. getLatestRecordOnDate should report mHrtRate "75", the 09:00 record, which is last both by time and by arrival order. BloodPressureDao should give mLPress "80". Both DAO imports are needed. The MAC constant and the uiEvents and lastSent helpers probably already exist in the fixture, but I should check that uiEvents is cleared between tests.